The activities that set up Facebook banner and native ads cast each findViewById result to RelativeLayout by hand. The IDE flags these as redundant casts, and they tie every call to one layout class. The calls should read cleanly without explicit casts, with no change in what the ads do.

Today HomeAppActivity calls MyApplication.FbBanner with findViewById(R.id.btm10) and findViewById(R.id.ads2), each wrapped in a (RelativeLayout) cast. The same pattern repeats in FavoriteActivity, InfoActivity, RingtoneListActivity, CreationActivity, MusicPlayerActivity, StartAppActivity, RingdroidSelectActivity and MainActivity, and for FbNative too. On current SDKs findViewById is generic, so the compiler can infer the type from the parameter. The casts are noise, and in HomeAppActivity they are the only reason the RelativeLayout import is there.

I plan to drop the casts and let inference do the work, and to remove the import wherever nothing else in the file uses it. I still need to check FavoriteActivity and MainActivity for other uses before touching their imports. This only compiles if FbBanner's and FbNative's parameters still resolve to a concrete view type, so I need to look at those signatures in MyApplication. A wrong layout type would still fail at runtime, as before, so nothing changes there. The check here is a clean build plus banners still showing on each screen.